The system message list screen no longer builds against the rest of the app. It still refers to the old bluetooth callback package and a home-grown recycler listener wrapper. It calls pull-to-refresh methods under single-letter names whose meaning is unclear, and it uses dependency-injection, dialog-utility and navigator entry points that other screens have already moved away from. The screen should use the same recycler adapter listener interfaces, refresh-layout calls, injection subcomponent and navigation methods as its sibling screens. Refresh, load-more, badge clearing and opening a message's detail must behave exactly as before.

Right now the activity implements BluetoothCallback from the old bluetooth package, plus RecyclerListeners.AdapterCallback and RecyclerListeners.OnItemClickListener from a listener package. Its refresh handling calls ptrFrameLayout.q() to guard the empty view's action, C() in finishRefresh, and f() in the delayed triggerRefresh. Injection goes through getAppComponent().plus(createPresenter()). initSystemBars calls DialogUtils.setup. Message taps go to openSystemMessageTextForResult or openSystemMessageWebForResult. Sibling screens such as the card package activity, the contact search activity and the cancel-cabinet fragment are moving to the adapter library's BaseQuickAdapter listeners and the real PtrFrameLayout names. This screen has to follow or it stops compiling.

The fix is to rename each call to its real counterpart, not to add an adapter layer. q() becomes isRefreshing(), which keeps the early return that stops a second refresh while one is running. C() becomes refreshComplete(). f() becomes autoRefresh(), still posted 200 ms later. The listener interfaces become BaseQuickAdapter.RequestLoadMoreListener and BaseQuickAdapter.OnRecyclerViewItemClickListener. BluetoothCallback now comes from the callback package, and injection uses plusSessionSubcomponent(createPresenter()). DialogUtils.clearSystemBadge goes where setup was, next to NotificationUtils.clearAll, which describes what the step is for. The navigator methods lose the ForResult suffix but keep the same arguments: the activity, REQUEST_CODE_TEXT or REQUEST_CODE_WEB, the message id and the community's area code. Since the request codes are still passed, result handling for these screens should stay as it is. I still need to check onActivityResult.

Other parts of this file still need a look. Implementing RequestLoadMoreListener probably means renaming onLoadMore to onLoadMoreRequested, as the contact search screen does. Wherever the adapter is wired up, setAdapterCallback probably becomes setOnLoadMoreListener. The onItemClick signature should match OnRecyclerViewItemClickListener, which takes a View and a position. I also want to confirm that the load-more re-enable posted 200 ms after finishRefresh still reaches the right adapter call under the library's names. Its behaviour must not change whether the refresh succeeded or failed.

A test should pin down a few things. Tapping the empty view's action while a refresh is running does nothing. finishRefresh ends the refresh header and later re-enables load more. triggerRefresh starts an automatic refresh after its delay. Tapping a type 0 message opens the text detail with REQUEST_CODE_TEXT, and a type 1 message opens the web detail with REQUEST_CODE_WEB. Entering the screen clears the badge and all notifications.